The hand-maintained Room implementation class for RecDatabase (RecDatabase_Impl) no longer compiles against the current Room runtime. It calls a static-style FTS trigger helper that has become a top-level function. It reaches the open helper through Java getter calls. Its auto-migration overrides also use a signature that no longer matches the base class. I want it to build cleanly against the Room version the project now uses and to keep exactly its current behaviour for migrations, clearing tables and auto-migrations. Then the recording database keeps working after the dependency upgrade.

Right now RecDatabase_Impl calls DBUtil.dropFtsSyncTriggers(db) in onPreMigrate. clearAllTables fetches the database through super.getOpenHelper().getWritableDatabase(). getRequiredAutoMigrationSpecs and getAutoMigrations declare their types as Class<Any> and Map<Class<Any>, Any>. Against the newer Room, the FTS helper is a top-level function in androidx.room.util. The base class declares the auto-migration methods in terms of AutoMigrationSpec, so these overrides either fail to override or fail to type-check. The DPDatabase_Impl counterpart needs the same treatment, and the DAO implementations are moving to CoroutinesRoom, DBUtil.query and CursorUtil at the same time. This file should follow the same conventions.

The fix is to import androidx.room.util.dropFtsSyncTriggers and call it directly. It replaces the DBUtil import, since that import no longer has a use here. I'll also import AutoMigrationSpec and retype both overrides to Class<out AutoMigrationSpec>, with AutoMigrationSpec as the map value type. The covariant projection matters: a plain Class<AutoMigrationSpec> would not accept the concrete spec classes Room hands in. For openHelper and writableDatabase I'll switch to Kotlin property access. That isn't strictly required, but it matches the sibling file and reads idiomatically. The bodies stay as they are. The spec set is still empty, the migration list is still empty, and clearAllTables still asserts off the main thread, begins a transaction and deletes from Recording.

Nothing here should change runtime behaviour, so the main check is that the module compiles. Beyond that, a migration test should confirm that onPreMigrate still drops the FTS sync triggers without error. A test should confirm that clearAllTables still empties Recording and throws when called on the main thread. A third should confirm that building the database with no auto-migration specs still succeeds. Other generated implementations in the project probably need the same signature update, and those still need a look.